The screen-display sync service has drifted out of step with the classes it calls. It imports the layout repository from a package path that no longer matches, and it calls the clock sync manager, the layout repository and the settings object by names and shapes they do not have. Worse, the screen rotation received from the CMS is passed to the refresh-interval setter, so a CMS rotation of 90 degrees is probably being stored as a refresh interval. The sync should build again, store rotation as rotation, and keep feeding the request timing into clock sync.

Today, syncFromApi applies the proof-of-play setting and then, when the screen rotation is non-null, hands it to apiSettingsRepository.setRefreshInterval. The log line right after says "Updated screen rotation from CMS", so the intent is clearly to override the local rotation preference, not the refresh interval. That is a real behaviour bug on top of the naming drift: the rotation would never reach the rotation preference, and the refresh interval would likely pick up a degree value. The fix is to route it to the repository's rotation update, updateScreenRotation, keeping the null guard as it is.

The other call sites are mismatches against the current shape of the collaborators. LayoutRepository lives under the layout package rather than app.layout. The repository exposes setActiveLayout rather than activateLayout, and the service uses it in two places: after a layout is saved in the API sync path, and in the save-and-activate path. Both need the same rename so activation still runs on every successful save, whether or not the refresh event is suppressed. NtpSyncManager.applyApiServerTime takes its arguments as serverTimeMs, clientSendMs and clientReceiveMs, and the offset is read as the offsetMs property rather than through a getter. The settings object provides isConfigured() and getScreenDisplayUrl() as functions, not properties.

For the clock sync, I could have reordered things to pass positional arguments, but keeping named arguments is better: the send and receive timestamps are both Long and easy to swap silently. I map requestStartMs to clientSendMs and requestEndMs to clientReceiveMs. The existing comment says those values are captured right around the HTTP call in syncFromApi, which is exactly what a send/receive pair should mean.

The two entry points that read apiSettings.first() must keep returning a failure with "API settings not configured" before any network call when isConfigured() is false. Changing the property access to a function call must not change that early return. Other files are being reconciled in the same pass: PeriodicSyncService now imports BuildConfig from io.brararen and calls sendPendingLogs, and CodecCapabilityProbe renames its lazy field. The rest of the tree probably needs a look for other callers of the old names.

A test should check three things. First, a response carrying a rotation calls updateScreenRotation with that value and leaves the refresh interval alone. Second, applyApiServerTime receives the server time along with the start and end timestamps in the send and receive slots. Third, unconfigured settings fail with no API call. It should also check that setActiveLayout is called with the saved layout's id after a successful sync.